Our list screens gate incoming pages through several differently named filter helpers spread across packages, and they don't agree on what lets a page through. The "my courses" list should use the same rule as the others: a page reaches the list only if it holds items and the view model is still attached.

In loadMyCourses, the courses page from MemberRepository.getCoursesPage goes through a not-null check and then AvailableFilters.isAvailable(this) before emitItems stores it in pageDto and emits its items. The comment above the method is about the stream running with an empty list and a pageDto left over from an earlier load. Other view models use checkPage, whenAvailable or forViewModel for the same job, and these are imported from different packages. I'm replacing all of them with one filter in app.rx that returns true only when viewModel.isAttach() holds, the page is non-null, and Collections.isNotEmpty(page.getData()). Element-level helpers become the plain notNull().

notEmptyPage is bounded on PageInfo<?>, so PageDTO<CoursesEntity> probably needs to extend PageInfo. That and this file's AvailableFilters import still need a look. One edge case changes: an empty page now stops before emitItems, so pageDto is not reassigned for it. A test should check that an empty page, a null page and a detached view model each emit nothing, and that a non-empty page still sets pageDto and emits its items.